The talking tiger's voice loop is unreliable. Once it starts recording after a loud sound, it often never notices that the speaker has gone quiet, so playback never comes. Pausing or resuming the game while the worker thread is mid-step can leave it in a mixed state: resuming after playback, a second listening recorder, or a voice recorder that was never released. A failed recorder prepare or start leaves things broken until restart. The loop should reliably listen, record, play back and listen again, and it should survive pause, resume and recorder failures.

The handler runs run() on its own thread. It loops while mIsListening and switches on mMode. In EStateListen it polls mRecorder.getMaxAmplitude() and moves to recording the voice when the value exceeds 3000. While recording, it ends the take when the voice recorder's amplitude is below 3000 and above 100. In EStatePlayingAudio it sleeps for about as long as the recording lasted, then sets the mode back to Listen. In EStateIdle it sleeps 30 ms. recorderPauseHandler and startResumeHandler run on another thread and write mMode and the recorders with no coordination. mMode is not even volatile, so the worker may never see the change.

The "never goes quiet" bug is in the recording check. getMaxAmplitude returns the peak since the previous call, and the condition calls it twice in one expression. The second read covers only the instant since the first, so it is almost always near zero and never passes "> 100". I read the amplitude once per pass into a local and compare that single value against both bounds. A null voice recorder counts as 0, which is not quiet.

For the threading I want each pass of the loop to be atomic with respect to pause and resume. Wrapping the switch body in synchronized(this) and making recorderPauseHandler, startResumeHandler and startListening synchronized achieves that. But the loop sleeps inside the switch, and a Thread.sleep under the lock would stall a pause for up to the whole playback length. So every sleep becomes wait() with the same timeout, which gives up the monitor while waiting. I make mMode volatile as well, for outside readers. Because a pause can now land during the playback wait, I check afterwards whether the mode is still EStatePlayingAudio. If it is not, I break instead of forcing Listen, so a paused game stays idle.

Resume currently always calls startRecording. If the listening recorder still exists, that makes a second one fighting over the microphone, so I start it only when mRecorder is null. The failure paths need the same care. If starting the listening recorder throws, I release it, null it and delete mAudiofile, so a later resume can retry cleanly. If prepareRecordingSound fails, I release and null mRecorderForVoice. The Listen branch then only triggers a recording when mRecorderForVoice is non-null, and run() prepares again on a later Listen pass rather than failing at start() inside its catch. In the release path, stop() on a recorder that was only prepared throws, and that currently skips release() and the nulling. I swallow that exception locally so the release always happens. When the handler is torn down, the SoundPool should be released after the sound is unloaded, not just unloaded.

I still need to check whether the Listen branch can reach mRecorder.getMaxAmplitude() while mRecorder is null after a failed start. The new guard only covers the voice recorder. Other callers of these handlers, such as the activity's pause and resume, probably need no change, since the method names stay the same.

A test needs a microphone double that behaves like the real one: it reports the set loudness as the peak since the last call, so an immediate second read hears nothing. Against that double, the test should push amplitude above 3000 and see recording begin. It should then show that 100 does not end the take while a quiet value between 100 and 3000 does, and that playback at PITCH follows before listening resumes. It is also worth checking that a pause during playback leaves mMode at EStateIdle, and that resume does not create a second listening recorder.